When the course album screen switches between the learning view and the detail view (for example, after access permission changes), the old fragment is not properly detached and its lifecycle is driven by hand. The screen should cleanly swap to the other fragment, with the framework tearing down the old one correctly.

Right now each branch clears the container with removeAllViews on the binding's flyContent, then adds a new fragment into R.id.fly_content with commitNowAllowingStateLoss. After that it calls onDestroy() directly on the other fragment and nulls the field. Removing views does not remove the fragment from the FragmentManager, so the old fragment probably stays registered and stacked in the container. Calling onDestroy() by hand bypasses the FragmentManager's lifecycle: the fragment is never really removed, and it can get lifecycle callbacks again later, possibly including a second onDestroy.

I'll use replace instead of add, so the FragmentManager removes whatever fragment is in fly_content and runs its teardown properly. I'll then drop the manual onDestroy() calls and just null the stale reference. commitNow stays, so the new fragment is attached synchronously before showContent, as the existing comment says. I'm leaving the removeAllViews call in place for now; it probably isn't needed anymore and is worth a look later. A test should switch between the two states more than once and assert that exactly one fragment is attached to fly_content each time, and that the old one reaches destroyed through the manager.